The Wire adapters for our protobuf messages extend ProtoAdapter without a type argument, so decode, encode, encodedSize and redact all take and return plain Object. Callers have to cast, and the compiler cannot catch a wrong message type passed to an adapter. The Fidelity adapter also reads and writes its display-type field with an enum adapter that probably does not match the type FidelityToken declares for that field. Each adapter should be typed to the message it handles, and Fidelity's tag 1 should use the right enum, so mistakes fail at compile time.

FidelityAdapter extends ProtoAdapter with no type argument. Its decode returns Object, and encode (both the ProtoWriter and ReverseProtoWriter overloads), encodedSize and redact each take Object and cast it to FidelityToken on their first line. Tag 1 is handled through AdDisplayType.ADAPTER in decode, in both encoders and in encodedSize, and the decoded value is held in a local declared as AdDisplayType. Tags 2 to 4 go through ProtoAdapter.STRING, and any other tag is kept as an unknown field. Other adapters follow the same pattern: TrackRequestExtrasClickAdapter, ExtraAdapter, RegsExtAdapter and BidResponseAdapter all extend the raw ProtoAdapter and cast inside each method.

The main cause is the raw supertype. It erases the link between each adapter and its message, so nothing checks that the right object reaches the right adapter, and the casts only fail at run time. The tag 1 enum is probably a second problem: the value built from a decoded AdDisplayType goes straight into the FidelityToken constructor, and is read back from fidelityToken.displayType when encoding. If that field is declared as FidelityType, the AdDisplayType local and adapter are wrong. I still need to check the field's declared type on FidelityToken to confirm this.

I will parameterize each adapter with its message type: FidelityToken, Click, Extra, PrivacyInfo and BidResponse, plus the further adapters that follow the same pattern. Their method signatures then become typed overrides. In FidelityAdapter I will switch the local, the decode cast and the three uses in encode, reverse encode and encodedSize to FidelityType and FidelityType.ADAPTER. I could drop only the inner casts, or add a typed wrapper around the raw adapter. Neither restores checking at the point where adapters are looked up and called, so changing the supertype is the right fix. I will leave the now-redundant casts to the message type and the ((ProtoAdapter) X.ADAPTER) casts around the field adapters alone. They are harmless, and removing them would widen the change without changing behaviour.

Wire format and behaviour must stay the same. The tag numbers, the reverse order of writes in the ReverseProtoWriter encoder (4, 3, 2, then 1), the catch of EnumConstantNotFoundException that stores an unrecognised enum value as a VARINT unknown field, and redact keeping every known field while replacing unknown fields with ByteString.EMPTY all stay as they are. If FidelityType and AdDisplayType assign different constants to the same numbers, tag 1 values will decode differently. I need to compare the two enums before relying on this.

Some of FidelityAdapter's methods carry @Override and some, such as encode and encodedSize, do not. With the typed parameters they now override the generic methods, so that is fine either way. Any caller that passed these adapters as raw ProtoAdapter, or cast their decode results, still compiles. I should look for call sites that hand one of these adapters an object of the wrong type, because those will now fail to compile. Those are exactly the bugs this work is meant to expose. The Kotlin metadata and the KClass passed to the constructors probably already name the message classes, but I should check that they agree with the new type arguments.

Tests should round-trip a FidelityToken with every field set, plus an unknown tag, through decode and both encoders. The two encoders must produce identical bytes, and encodedSize must equal that byte length. A tag 1 value outside the known constants should survive decode and re-encode as an unknown field. redact should return the same known fields with empty unknown fields. I would repeat the size-equals-encoded-bytes check for the other adapters whose supertype changes.